The notification code in the background service is harder to read than it needs to be. It copies its inputs into several one-use local aliases before handing them to the notification builder, and it ORs a bare 16 into the defaults mask with no hint of what that number means. I want this block tidied so a reader can see at a glance what each builder call receives and what every bit in the mask stands for. Notification behaviour must stay exactly the same.

Right now the method resolves iconId, then copies iconId, barMessage, title, message and a System.currentTimeMillis() timestamp into icon, tickerText, contentTitle, contentText and when. It uses each of those exactly once, in the NotificationCompat.Builder chain. The aliases add nothing. The comments beside them only repeat the names, and a reader has to jump back to match each one to its source. I'll drop them and pass the real values straight to setSmallIcon, setContentTitle, setContentText, setTicker and setWhen. The timestamp is now taken a little later, inside the builder chain rather than before the intent is set up, so the notification time can shift slightly. The same clean-up of one-use locals is going into a few other classes alongside this, so this keeps them consistent.

The defaults call ORs DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE with a literal 16. That is the value of Notification.FLAG_AUTO_CANCEL, so naming the constant keeps the mask bit-for-bit the same while making it readable. I'm deliberately not changing what goes into the mask here. Whether a FLAG_ constant belongs in setDefaults at all, given that setAutoCancel(true) is already on the builder, deserves its own look and shouldn't be slipped into a cosmetic change. A test should check that the posted notification has the same icon, title, text, ticker, number, auto-cancel and defaults as before. It should also check that reusing notificationId still replaces the existing notification.